When a beacon notification appears (for example "Acme Cloud is next to you"), tapping it does nothing useful. The notification has a title and text but does not take the attendee anywhere. Tapping it should open the event screen for that beacon action's event and show the beacon action dialog with the action's details. That way the attendee can act on the booth or offer they were just alerted to. A test should cover this.

Today the notification that DataManager builds for a beacon action sets only an icon, the title and content from the action, and auto-cancel. It has no content intent, so tapping it does nothing. The dialog that shows a beacon action already exists as BeaconActionDialog, with showDialogForAction taking the action and the beacon's minor. Nothing connects the notification to it.

My plan is to give the notification a PendingIntent built from EventActivity.getStartIntent for action.event_id on the HOME tab. I carry the serializable action and the minor as extras under two new keys defined on BeaconActionDialog. I use the minor as the request code so notifications from different beacons don't overwrite each other's extras. I also pass FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. In EventActivity, after init() and the navigation callback registration, I check whether the args hold a DranovikBeaconAction and, if so, open the dialog. The instanceof check keeps ordinary launches, where the extra is absent, unchanged. Opening the dialog from the activity, not from some service, means it has a window to attach to.

The test logs in and builds a booth action with a title, content and event_id 1. It posts it through postBeaconActionNotification and expects exactly one notification from the shadowed NotificationManager. It then opens EventActivity with the saved intent of the content intent. It waits until ShadowDialog's latest dialog is showing and checks that its decor view contains the action title. This pins down the full path from notification to visible dialog.